The Mine screen's sound and vibration toggles are stored in application-wide observables named `privacyAgreed` and `adLoading`. These names say nothing about what the values hold, so the code is easy to misread or misuse. The settings should carry names that match their meaning, with no change in behaviour.

Today the binding's executeBindings reads `MyApplication.privacyAgreed` under dirty flag 0x42L and registers it in slot 1. From it, the voice icon's drawable state is derived, choosing between bits 1024L and 512L. It reads `MyApplication.adLoading` under 0x44L in slot 2 for the shake icon, choosing 4096L or 2048L. Both fields are `ObservableField<Boolean>` defaulting to true. The names look like leftovers from unrelated features. Anyone reading the code would guess that privacy consent or ad state drives these icons.

I am renaming them to `oVoiceStatus` and `oShackStatus` in the companion object rather than adding new fields beside the old ones. Two observables would only split the state between writers and observers. Every reference has to move together: the binding, the toggle logic in MineFragment, and the test setup in MineFragmentTest. The binding's slot indices and flag masks stay as they are. The test should still force both switches on and confirm that the icons render in their "on" state.